This utility file no longer builds against the public AndroidX and commons-io APIs. Showing a dialog reaches into fragment-transaction internals through methods with unclear names. The navigation refresh helper does the same on NavController and NavDirections. The file-name helper calls functions that do not resolve. Several call sites, including the splash screen, now want to call the duration, class-name and log-tag helpers and the dialog commit as receiver-style extensions. The goal is for the file to compile and behave as before: dialogs added immediately and failures reported rather than thrown, refresh only when the destination matches, and file names keeping their extension.

Right now `commitFragment` builds a `BackStackRecord` by hand, calls `doAddOp` with the dialog and its class name as the tag, and then calls `j()`, `A(true)` and `H()` on the record and the manager. Those names are unclear and belong to a class that is not public API, so the code is tied to library internals. Reading it, the intent is probably to add the dialog without a container, commit even if state has been saved, and flush pending transactions right away. Any exception is printed and sent to `ErrorReporter` instead of crashing.

I'll replace that with `beginTransaction().add(dialog, dialog.javaClass.name)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. The tag and the catch-and-report behaviour stay the same. I choose allowing-state-loss over a plain `commit()` because these dialogs are sometimes raised from async callbacks such as the splash flow. A plain commit would throw after `onSaveInstanceState`, and the old path probably tolerated that. `executePendingTransactions` can still throw if it is called while another transaction is executing. That case is inside the try, so it gets reported, not propagated.

`refreshIfSelected` has the same problem with `f()`, `it.r`, `j(...)`, `navDir.a()` and `navDir.b()`. The public equivalents are `currentDestination`, `id`, `navigate(actionId, arguments, null, null)`, `actionId` and `arguments`. A null current destination still means nothing happens. The `extras` parameter is still not forwarded, and I'm keeping that as it is. The file also never imported `NavController`, `NavDirections` or `Navigator`, so those imports are needed now. The Glide `RequestBuilder` alias is probably needed by code further down the file, which I still need to check.

In `getFileNameWithExtension`, `FileNameUtils.lastIndexOfDot` and `FileNames.baseName` don't resolve. I'll import commons-io `FilenameUtils` under the alias `FileNameUtils` and use `indexOfExtension` and `getBaseName(name)`. The edge cases matter here. With no dot the index is -1 and the result is "". With "notes." the extension is empty, so the result is "" as the doc says. With "archive.tar.gz" the base name is "archive.tar" and the extension is "gz", so the name comes back unchanged. With a leading-dot name like ".bashrc" the base name is empty and the result is ".bashrc". Since I pass `file.name` rather than a path, separators can't shift the dot index.

Callers such as `SplashActivity` now import `commitFragment`, `formatDuration` and `logTag` and probably use them with a receiver. So I'll add thin extension wrappers that delegate to the existing functions: `FragmentManager.commitFragment`, `Long.formatDuration`, `Any.getSimpleClassName` and `Any.logTag`. I'll also add `isBlankOrEmpty` over `isNullOrBlank`. Delegating keeps one implementation of each. Other callers of the plain forms, and any code still expecting the old internal calls, need a look.

Tests should pin down a few things. The committed dialog is findable by its class-name tag right after the call returns, and a thrown exception reaches `ErrorReporter` rather than the caller. `refreshIfSelected` navigates only when the current destination id equals `destId`, and is a no-op when there is no destination. The file-name cases above should return exactly those results. Each extension wrapper should give the same result as its plain form.